MainActivity has collected a handful of IDE and lint warnings that add noise and hide real problems: a hard-coded API level number in the Android 13 notification-permission check, a string template wrapped around a value that is already a string, `toString()` calls on something that is already a String, a stray semicolon, a fully qualified class name used inline, redundant parentheses around a call, and a temporary variable that is assigned once and used once. I want these cleaned up so the file inspects cleanly, with no change in behaviour.

Each spot flagged in MainActivity is a style issue, not a bug. The notification-permission guard in `onCreate` compares `SDK_INT` against the bare number 33. In `shouldOverrideUrlLoading`, `url` is built as `"${request?.url}"`, so it is already a String, and assigning `"$url"` to `CUR_URL` just wraps it again. The reject branch copies `url.replace("aksi","act")` into a local `STR_CB` only to store it in `CALLBACK_URL`. In `fetchBadgeCountsAndUpdate`, the `Log.d("badgeURL", url)` line ends in a semicolon, and `count` comes from `obj.optString(key, "")`, so it is already a String and calling `toString()` on it before logging and passing it to `setBadge` does nothing. `setBadge` spells out `com.google.android.material.navigation.NavigationView` inline. `scanQRcode` wraps `qrLauncher.launch(...)` in an extra pair of parentheses.

The fixes are all direct. I compare against `Build.VERSION_CODES.TIRAMISU`, which is the named constant for API 33, so the condition is unchanged but easier to read. `CUR_URL` gets `url` directly. `CALLBACK_URL` gets the replaced string directly, with no temporary. I drop the semicolon, the redundant `toString()` calls, and the extra parentheses. I use the short name `NavigationView` in `setBadge`. I could suppress the inspections instead, but that leaves the noise in the code for no benefit.

There are a few edge cases. `"${request?.url}"` still yields the text "null" when the request is null, and that stays as it is, because only the reassignment changes. The `optString` default of an empty string still flows into `setBadge`, exactly as before. Shortening `NavigationView` depends on an import of `com.google.android.material.navigation.NavigationView` in this file, and I still need to check that one exists or add it, or the file won't compile. Nothing outside this file needs to change, since every edit is local and no signatures move.

There is no new behaviour to test, so the goal is to show nothing moved. The build should compile, and the earlier inspection warnings for these spots should be gone. A quick manual pass should cover the permission prompt on an API 33+ device and its absence below that. It should also cover the reject link path, which should still set `CALLBACK_URL` with "aksi" replaced by "act" before the biometric prompt opens, and the badge refresh, which should still show counts for keys that are present and hide badges for keys that are missing.